When a menu entry is chosen in NsMmm, a long if/else chain opens the matching task form for names such as FLAG3, INTG2, BASE and SPFIT. In every branch the local variable holding the new form is called filemgr1, as if each one were a file manager. That is misleading for anyone reading or extending the dispatcher. The variable should get a name that says what it holds, a task form. This sits alongside similar clean-ups of unclear names elsewhere in the project. Nothing the user sees should change.

Right now the dispatcher in NsMmm returns early for FILE and TASK. For the known task names it builds the matching Nsw class from defaultdir, account, project, passwd and url, then calls fitFrame(100, 50) on it. Any other name falls through to a ProcessBuilder that starts "java Nsw<name>" as a separate process. Every in-process branch stores its object in a local named filemgr1. The objects are task forms (NswFLAG3, NswGAUSF, NswSPFIT and so on), not file managers, so the name misleads anyone reading the chain.

The fix is a rename and nothing more. I'm calling the local form in each branch. The variable never leaves its branch: it is declared, used once for fitFrame, then dropped. So the new name can't collide with anything, and reusing the same name in every branch is legal because each one sits in its own block. I looked at other options the code might suggest. One is naming each variable after its task, like flag3, which is noisier and gains nothing. Another is folding the chain into a reflective lookup like the fallback ProcessBuilder path already does by name. That would change behaviour and how errors show up, and it is a much bigger step than a naming fix. I'm keeping the structure as it is.

There are no real edge cases, since no logic changes. The string comparisons stay the same, and so do the order of branches, the constructor arguments and the fitFrame(100, 50) call. The early return for FILE and TASK stays, and so does the external-process fallback. One thing I have to be careful about is covering all the branches in the chain. If one is missed it still compiles, because each declaration is local, but the naming would be inconsistent again. I'll search the file for leftover uses of filemgr1 once I'm done. I also need to leave the identifier alone inside the ProcessBuilder call. That call builds "Nsw" + taskname[i] as a string, so nothing there refers to the local.

The other renames going in together follow the same idea of replacing unclear names with ones that describe what they hold:
- setProtocol's parameter in NsTtt becomes protocol.
- The labelled loop in NsTttCanvas becomes search.
- pmset's parameters in NsTaskSv become fname and fclass.
- The loop index in the NsWinBaseFrame search becomes i.
- nparam in NsWinFLDialog becomes dirindex, because it holds the position of the Dir entry.

Each of those is local to its own file as far as I can tell. The pmset parameter names could matter only if something used reflection or documentation tooling on them, which is probably not the case, but worth a quick look.

For checking, a compile of the project is the main guard. I'd like a test that picks a few task names, for example FLAG3 and SPFIT, and confirms the dispatcher still builds the right Nsw class and calls fitFrame. A second test should confirm that an unknown name still reaches the process fallback and that FILE and TASK still do nothing. In practice these forms are Swing frames, so a smoke run of the menu is probably the realistic check.